Across the game's classes there are dead locals, unused fields and pointless temporaries that clutter the code and are confusing to read. The main MIDlet is one place where this happens. Remove them so the code reads cleanly, and keep behaviour exactly as it is now.

In the results path of DragGame, when opponentType is nonzero, the code builds a sixteen-element opponentResults array. It zeroes the array and then stores multiPlayer.yourTime at index 10 or index 4, depending on trackType. Nothing ever reads the array. The setResults call that follows takes multiPlayer.yourStats and yourFlags directly, so the whole block is dead allocation and I can drop it. In newRestartForm, txt only aliases restartString before being passed to createUIInfo, so passing restartString directly is equivalent.

The same kind of cleanup applies in GameCanvas, ResultsCanvas, MultiPlayer and GameData: write-only fields, unused locals and return-through-a-temporary patterns. Before deleting any field, I should check that no other class reads it. That matters most for the dttmp and game_b_counter fields, which are package-visible. The only check needed is that the build still compiles and that the results screen shows the same values for both track types.